Records saved to user_operate_info always have a null appId, even when the app is known, so usage rows cannot be tied back to an app. Reading the table can also crash when the query fails instead of yielding nothing. Saved rows should keep the app's id when one is set, and a failed read should not throw.

Right now the insert into user_operate_info binds a literal null as the first argument, so appId is never stored. The comment even says appId is always written as null. The bean is getting a nullable Integer appId with getter and setter, and the insert should bind it. I'll convert it to a string only when it's non-null, so an unset id still goes in as SQL null rather than the text "null". Keeping Integer rather than int is what lets "unset" stay distinct from a real id of 0.

On the read side, DBUtils.queryListBySql probably returns null on error. The loop calls jsonArr.size() unguarded, which throws. The surrounding catch then handles it, leaving whatever the method decides to return. I'll put the null check in the loop condition so a null result just skips the loop. The same unguarded loop sits in AppInfoDao, ImageLinkInfoDao and InstalledInfoDao, so they get the same guard. A test should check that a set appId round-trips through insert and select, and that an unset one reads back as null.